The binding classes for the history, download, video, home and favourites screens disagree on the helper that tints their SwipeRefreshLayout, and on the name of the refresh callback they implement. The screens should share one helper and one callback name, so pull-to-refresh is wired the same way on each of them.

In this history binding, the full-rebind branch tints mRefreshLayout with ViewExtensionKt.setProgressColor, using color_green_dark. The class implements the position-click/refresh callback through a method named onRefresh(int), which calls viewModel.pullToRefresh() when a view model is bound. The other bindings differ. The home binding uses setSwipeColors, while the video binding already uses setColorScheme. The favourites binding refers to the callback interface as OnRefreshCallback, and several bindings still cast to an unclear LiveData type named x_2. Because of these differences, the bindings probably no longer agree with the shared extension and listener.

I am moving every binding to setColorScheme and to onPositionRefresh, instead of keeping aliases for the old names, so that there is one name of each. The onPositionRefresh name also keeps the position callback apart from SwipeRefreshLayout's own no-argument onRefresh. For this file, that means a rename plus the helper swap. The behaviour stays the same: the null check on the view model, the pullToRefresh call, and applying the tint only when the full-rebind flag is set. The listener class and the extension file still need checking, to confirm they declare exactly these names. A test should check that a pull calls pullToRefresh once, that a pull with no view model bound does nothing, and that the scheme colour is green.